The sign, wallet, bill, account and profile observers cast their views to each contract's View2 interface. The views are meant to satisfy the contract's main View interface instead. The casts and the doc comments should name that interface, so the callbacks reach the views as intended.

Today SignObserver's onSuccess, handleApiError and onComplete each take a view from a SignPresenter accessor. Each then casts that view to SignContract.View2 before calling showSignResult, showToast or complete. The class comment warns that a view without the cast interface throws ClassCastException. So a view that implements only SignContract.View would fail at runtime. The sibling observers (bill, recharge, account info, withdraw, reset password, password) repeat the same pattern with their own View2 casts. The existing View2 naming is unclear.

I'll retarget each cast to the contract's View and update the doc comments to match, keeping the accessors and call sites as they are. The ClassCastException caveat still holds, now for View. Remaining View2 references across the project, including the contract definitions and the activities that implement them, still need a look. Everything should compile against View, and SignContract.View must declare showSignResult, showToast and complete. A test should pin down that a view implementing SignContract.View receives all three callbacks without a cast failure.